The settings backup and restore failure listener is written against unclear single-letter interfaces and calls: k6.d_2, LiveData .j(), and qf.a_2.a.b for logging. That makes it hard to read and maintain. It should use the standard Play Services task listener, LiveData and logging APIs, like its sibling listeners, and keep its behaviour.

LocalFileFailureListener runs when the retry download of the backup file into the local temp file fails. It clears notificationEnabled and backupFailedEvent by setting both to FALSE, then logs the exception as an error. Three of its dependencies have unclear names. It implements k6.d_2, updates the LiveData through j(), and logs through qf.a_2.a.b. RestoreFailureListener registers this class on a Firebase Storage getFile task, so it has to be a real OnFailureListener. That is the reason I am converting the whole app.settings listener family together and not wrapping the old names.

I map k6.d_2 to OnFailureListener and qf.a_2.a.b to Timber.e, because the message is an error path. I use setValue for j. That mapping needs a check: if j is really postValue, the callback thread matters. Firebase task listeners run on the main thread by default, so setValue probably fits. The message text and the order of the two FALSE updates stay exactly as they are. A test should fail the task and assert that both fields become FALSE.